On the AR game info screen, a prize result row can show the wrong progress when it is reused for another prize. If a row first shows a prize with a small check-in target and is then rebound to a prize with a larger target, the progress bar can come out short. For example, 3 of 10 check-ins can appear capped at the old, smaller target instead of showing all 3. Each row should always show the full check-ins against its own prize target, however rows are recycled, so users can see how close they are to each prize.

In ResultArGameInfoViewHolder.updateProgress, the LinearProgressIndicator gets its progress first and its max second. Both values come from the nullable Pair, and a null pair falls back to 0. The existing comment even notes that with 3 of 10 the progress is "briefly clamped to the old max until setMax runs." I don't think it is only brief. The progress bar clamps a new progress to the current max when it is set. When the row still holds max 2 from an earlier bind, setting 3 stores 2. Raising the max to 10 afterwards probably does not bring the lost value back. So a row reused for a larger target keeps the smaller progress.

The fix is to set the max before the progress and to rewrite the comment to say why. I also thought about resetting the bar to 0 or to a very large max before each bind. Simply ordering the two calls covers both cases. When the max goes up, the progress is no longer clipped. When the max goes down, setMax clamps the old progress, and the new progress, which should be at most the new max, then replaces it. The null case sets both to 0 in the same order, so it behaves as it did. How the pair's values are worked out from the prize and status stays as it is; I only need to check that progress.first is the check-in count and progress.second is the target.

The test should pin down rebinding, because the first bind on a fresh view won't show the bug. In the AR game job test class I will inflate item_ar_game_info_result under AppTheme and build the holder from the app component's imageLoader and localization. I'll call updateAppearance with a prize whose min check-ins is 2 and status total check-ins is 1, then again with 10 and 3. The test then asserts that the ar_game_result_progress_indicator has max 10 and progress 3. A small helper will build the ResultArGameInfoListItem from an ArPrize and an ArGameStatus.

That means new imports for ContextThemeWrapper, LayoutInflater, LinearProgressIndicator, and the ar model and results adapter classes. Calling the holder directly keeps the check quick and specific, without going through the full RecyclerView.